The helper class used when reading saved announces and melds is named c_2, and its methods are l, m, s and E. Those names say nothing about what the methods do. Callers should use descriptive names so that restore code and option setup are readable and easier to maintain.

In AnnounceAction's read path, both the "all" children and the "made" children go through com.bumptech.glide.c_2.l(round, reader). Each result is checked for null, and a null throws "Can't create announce". That helper reads a meld back by its saved "type" and returns null for an unknown type. The name l hides all of this. I am renaming the class to AppHelpers and its methods to readMeld, findJallalor, boxedIntArray and speedFactor. I am keeping the class in its current package rather than moving it, so only the call sites change.

Behaviour stays the same. The null check and the throw remain exactly as they are. Every other caller has to switch to the new names in the same step, or the build breaks: AnnounceSeenAction, RoundState, MoveEvaluator, DistributeSecondAction, OptionsCatalog and the two activities. I should also grep for any remaining c_2 references. A test should check that a saved announce list still restores, and that an unknown type still throws.